The share dialog fragment does not build. Its imports point at packages the project does not provide: a bare databinding package, an image-cache policy holder, bare res.Drawables and res.Styles, and a ShareHelper class in the sharing package. The dialog needs to compile and run against what the app actually has: its own generated view bindings and R resources, Glide's own caching options, and the app's existing share utilities. The dialog's behaviour should stay the same. It still shows the article card and background, lists the share targets, and sends each tap to the right target, with "Lainnya" opening the generic chooser.

Right now the fragment imports FragmentShareBinding and ShareItemBinding from a bare databinding package. It also imports CachePolicy from imagecache, Drawables and Styles from res, and ShareHelper from sharing. None of those resolve. The view binding classes the app generates live under com.belneza.kompas.official.databinding. Resources come from com.belneza.kompas.official.R. The sharing package holds ShareCanvas and a top-level isInstagramInstalled function, not a ShareHelper class. The click handler calls shareHelper.share and the view setup calls shareHelper.shareTargets, so both go through the missing type.

I will point the binding imports at the app's generated package. I will import R.drawable as Drawables and R.style as Styles, which keeps call sites like Drawables.share_fallback unchanged instead of rewriting every resource reference. For the share helper, I will assign the AppUtils object to shareHelper rather than writing another wrapper class. The calls become shareArticle and getShareTargets, which are probably the names AppUtils exposes. I still need to check that shareArticle takes a context, title, url and nullable target, and that getShareTargets returns triples of label, tag and icon, because the forEach destructures them that way. I will also import isInstagramInstalled, probably for the Instagram button elsewhere in the file, and confirm that it resolves.

For the two Glide bitmap requests, the main image and the share_fallback drawable, the cache setting comes from a CachePolicy that does not exist. I will use DiskCacheStrategy.ALL directly. This still caches both source and transformed data. The fallback is still requested up front alongside the main image, so the fail-over path keeps its shape.

The "Lainnya" branch must keep passing a null target, and every other item must keep passing its own tag, so that branch stays as it is with only the method renamed. A test should check three things. Tapping "Lainnya" calls shareArticle with a null target. Tapping any other item passes its tag string. One share item is inflated per entry getShareTargets returns, with its label and icon bound. It is also worth checking that a failed main image still falls back to share_fallback.